The photo list adapter and the show list adapter use a local list named with the misspelling "weidth" (photo_weidth_list and img_weidth_list) where "width" is meant. The typo makes the code harder to search and read, and it appears in every thumbnail click handler, so anyone working in these adapters meets it often. I want the spelling corrected to "width" wherever these locals appear in both adapters. Tapping any thumbnail must keep its current behaviour: the same list of large-image URLs, the same starting index, and the same transitions.

In the photo list adapter, each of the three thumbnail click listeners declares its own local list, photo_weidth_list. It walks every entry in listItems and adds each non-null getPhoto1(), getPhoto2() and getPhoto3() with "_160X120" replaced by "_640X1000". It then copies that list into imageUrls through concat with an empty array. Finally it calls imageBrower with the index of the tapped row's photo in that list. The show list adapter does the same thing once at bind time with img_weidth_list, built from img_show_list. Nothing about the behaviour is wrong for this task. The only problem is the name, which is misspelled in the same way in both files.

Because these are locals declared inside anonymous listener bodies and inside a bind method, each declaration has a tight scope. Nothing outside those blocks can refer to them, so no field, accessor, serialized key or resource name depends on the spelling. The rename touches only the declaration and its uses inside each block: the add calls, the toArray call fed to concat, and, in the photo list adapter, the indexOf call passed to imageBrower. If I miss one use inside a block, the compiler rejects it, so a clean build is a solid check that every reference was updated.

The three listeners duplicate the same loop almost word for word. The obvious larger cleanup is to pull that loop into one helper that returns the large-URL list, and perhaps to pick a more accurate name than "width", since the list holds URLs and not widths. I'm choosing the plain spelling fix instead. It keeps the change easy to review as a rename with no behaviour change, and it keeps both adapters consistent with each other, as photo_width_list and img_width_list. Restructuring the loops or renaming more broadly would mix a refactor into what should be a mechanical edit. That is better done on its own so any behaviour shift is easy to spot.

While I'm in here I notice other things: the indexOf calls dereference getPhotoN() on the tapped row without a null check, and the third listener logs a fixed "eee" message. Both are behavioural or diagnostic concerns and deserve their own look. I'm leaving them untouched in this change so the rename stays purely textual, but I'd rather raise them separately than let them go unnoticed. The existing comments already describe the loop in terms that don't mention the variable name, so they need no edits.

Beyond these two adapters, I should search the project for any other "weidth" spellings. The same copy-pasted pattern probably exists in other adapters or activities that open the image browser. Fixing the spelling in only some places would leave the inconsistency the task is trying to remove. Any other hits I should review one by one rather than rename blindly, in case one of them is a field or a key that something else depends on.

For verification, the build is the main guard. A behavioural test should fix what must not move. For a row with all three photos, tapping each thumbnail should open the browser with the same URL array, in listItems order with "_640X1000" substituted. It should start at the index of that row's matching photo. The first listener should still apply the enter and exit transition. In the show adapter, tapping a grid item should still receive the same per-post URL array built at bind time.